The barcode filter in the cancel-operation shipment adapter uses throwaway local names like `_cs`, `_g`, `dataT` and `filterableString`. The last one holds a shipment object, not a string. This makes the filtering logic harder to read than it should be. The local names should say what each list and item holds, and the filter's behaviour should stay exactly the same. The sibling adapters need the same cleanup so they read consistently.

The `performFilter` logic in `AdapterCancelOperation` lowercases the constraint. If the result is empty, it returns a copy of `original`. Otherwise it copies `original` into a list, walks it by index, and collects each shipment whose lowercased barcode contains the constraint. The names don't help. `_cs` is the full copy, `_g` is the list being scanned, and `dataT` is the result. `filterableString` is actually a `ShipmentsDeliveryResponse`. I'll rename them to `allItems`, `source`, `matches` and `shipment`. The same pattern appears in the transfer-new-courier, delivery-response and branch-delivery adapters, so I'll use the same vocabulary there (`branch` for the branch item). That way all four filters read alike. I considered pulling a shared helper out of them. The branch adapter matches names through `Utils.like` rather than barcode `contains`, so a pure rename is the smaller, lower-risk step.

This change is renames only. Control flow, the copies of `original`, the values set on `FilterResults` and the match condition all stay the same. The comment above notes that a null constraint throws on `toString()` before the null check runs. I'm leaving that as it is, because it's a behavioural question for separate work. The existing filter tests, or a quick check that an empty constraint returns every item and a partial barcode returns only the matching shipments, should pass unchanged.